In the program library, the action sheet now offers Rename and Share for a stored program, but the handler behind those dialogs does not work. It has no rename branch at all. Its share branch goes through repository internals and a raw cabinet_program query that the rest of the build does not provide. Renaming should save the new name for that program, and toggling sharing should update the program's shared state. The work should run off the main thread, and any failure should reach the library's existing error handling.

Today ProgramLibraryActionHandler.invoke has a single default branch. It unboxes p0 as a Boolean and digs through viewModel2.programFilterRepository.declaredDependencies, casting that to PasswordValidatorContainer and then ProgramSource. From there it builds a RoomSQLiteQuery that selects the cabinet_program row by cp_local_id, flat-maps that row through an EventFunction, and adds a doOnComplete with SwitchRunnable2. It subscribes with an ActionErrorConsumer that wraps a ProgramFlagAction. No branch takes a String name, so kind 0 has nothing to run.

The need comes from the action sheet. ProgramActionListener now builds this handler with kind 0 as the rename dialog's callback and kind 1 as the share dialog's onShare. Both kinds now have to work, and the members the old share path reads do not exist anywhere in the build. The obvious move would be to restore the Room query path and copy the rename form next to it, but that means depending on those same missing members. The view model already exposes renameProgramUseCase and shareProgramUseCase, each taking the local id plus the new value and returning a Completable. I still need to confirm the exact execute signatures. Routing both kinds through those use cases keeps the handler thin and matches how the listener calls deleteCabinetProgramUseCase for remove. Both branches keep subscribeOn(Schedulers.io()) and observeOn(DispatcherHelpersKt.MAIN_SCHEDULER), so callbacks still arrive on the main thread.

For subscribing, I use Functions.EMPTY_ACTION for success and a method reference to ProgramLibraryErrorHandler2.onError for errors. Rename gets handler variant 1 and share keeps variant 2, so the error messages stay distinct. The share path drops its doOnComplete refresh. The listener's notes say the list follows the stored programs, so a manual refresh is probably unnecessary, but I want to confirm the list really re-emits after a share update. As before, the subscription is not kept, so nothing can cancel it.

On edge cases, case 0 casts p0 to String and calls Intrinsics.checkNotNullParameter, so a null or non-String argument throws before any work starts. Every other kind, including 1, falls to default and unboxes a Boolean, which throws on null. The method still returns Unit.INSTANCE, which now needs the kotlin.Unit import alongside Functions. The file that keeps the earlier forms has to be updated so it no longer says no call site builds these kinds. The old share form moves there next to the rename form.

A test should pin down four things. Kind 0 with a name calls renameProgramUseCase with the preview's local id and that exact name. Kind 1 with true or false calls shareProgramUseCase with the same id and flag. A failing Completable reaches the error handler variant for that kind, 1 for rename and 2 for share. A null argument throws for either kind without calling a use case.